The curation card delegates, including the YouTube video row delegate, are built on recycler-view library classes and methods with opaque one-letter names such as g_2, t_2, u_2, c, d and e. This makes the binding code hard to read, review and change safely. The library's base classes, holders and builder should expose descriptive names, and every delegate should use them while behaving exactly as it does now.

Right now YoutubeItemDelegate extends g_2. It overrides c(t_2, data) to log an impression through UrecaLogger2, and it overrides d(u_2, item) to bind the title, which it parses with Html.fromHtml. It gets its binding through the static g_2.e(viewHolder). Nothing in these names tells a reader that c is the attach or start hook, d is the per-item bind, or e pulls the view binding out of a holder. The same pattern repeats in GameItemDelegate, GameListItemDelegate and the curation card delegates, which also chain m_2 builder calls like .b, .a, .e, .h and .d. I'm moving all of these to descriptive names together: ItemViewBinder2 with onStart, bind and bindingOf; Bindable and BindableViewHolder for the holder types; and ViewHolderStateBinder and RecyclerViewBuilder on the card side.

Each class keeps its signature and its meaning. Only the name changes, so the impression logging, the HTML title handling and the Glide loading stay exactly as they are. I'm renaming in place instead of adding wrapper aliases, because aliases would leave two vocabularies in the codebase. Every override has to move in the same step, or a subclass would fail to compile because its override would no longer match a hook. The remaining callers in other files still need a look. A test should check that onStart still logs one impression per item, and that bind still sets videoTitle from the HTML-stripped title.